The plugins disagree on what the shared `getResultListeners()` accessor returns. PreviewCountPlugin and PreviewSelectPlugin expect a `Set`, while StockPlugin expects an `ArrayList`. The plugins should all treat result listeners as one ordered `List` type, so the code is consistent and callers are not tied to one concrete collection.

In PreviewCountPlugin, both `notifyCyclesCompleted` and `deliverFinalResult` fetch the listeners into a `Set<PluginResultListener>`. They then walk it to notify each listener. PreviewSelectPlugin does the same with a `Set`, but StockPlugin declares an `ArrayList`. At most one of these can match the accessor's real return type. I am settling on the `List` interface, which keeps the order in which listeners were registered and does not expose the concrete class. It also means declaring the local as `List` here instead of `Set`, and dropping the now-unused `java.util.Set` import while keeping `java.util.List`.

The iteration code only relies on `iterator()` and enhanced-for, which `List` supports, so the notification loops need no other change. One thing the `Set` type may have hinted at is uniqueness. With a `List`, a listener registered twice would be notified twice. Whether registration guards against duplicates still needs a look. A test should check that the plugins build together and that each registered listener receives both the cycle and final callbacks, once each and in order.